Widgets reach their saved per-widget values through several differently named handles: `preferences` in some, `settings` in others, and `prefs` in others. The network callbacks follow the same split. So the same storage has no single, predictable name, and new code has to guess which one to use. I want every widget, and every helper that writes for a widget, to read and write its stored values through one shared access point. Keys and defaults must stay the same: the constellation info/summary toggle, its cached data and daily update date, the counters, the on/off state and the hot lists all keep working unchanged.

In this constellation card, `onReceive` handles taps on `detail_tv`. It reads "flag" from `preferences` with a default of "info", flips it between "info" and "summary", writes it back and releases listeners. The render path reads "data" and parses it with Gson. A null value gives a null `Constellation`, and the pick prompt appears. It also reads "flag" again to choose between the header-with-grid layout and the summary layout. The fetch path reads "data" and "update_date" and compares the stored date with today's "yyyMMdd" string, so it fetches at most once per day.

The underlying need is consistency, not a behaviour bug. The 2x2 constellation widget uses `settings`. The count widgets use `prefs`. The Zhihu and Weibo callbacks write through `mParams.prefs` and `widget.prefs`. All of them are the same per-widget store under different names. I'll send every call site through `widgetRenderer` rather than keep the old names as aliases. Aliases would leave two ways to reach the store, and the split would creep back.

The main risk is silently changing a key or a default. "flag" must still default to "info", so an unset flag counts as info and the first tap shows the summary. "data" and "update_date" must still default to null, so the null-data path and the daily fetch check behave as before. I also need to confirm that `widgetRenderer` offers the same methods the call sites use: the generic `put` with a String or boolean, plus `getString`, `getInt`, `getBoolean`, `putInt`, `putLong` and `putString`. Otherwise the overloads could resolve differently.

Beyond this file, the other widgets and both callbacks need the same treatment. `SendMessageWidget` passes the handle into `MessageBoardWidget.readPickUser`, so that method's parameter type probably has to change too, and it still needs a look. Tests should cover these points:
- Two taps on `detail_tv` return the flag to "info".
- Stored "data" and "update_date" round-trip, so the fetch is skipped on the same day.
- The counter widgets still increment, decrement and reset correctly.